When an analysis run finishes without opening a wizard, the scripted wizard answer scheduled for it stays pending and can fire later, during a following run, acting on a wizard it was never meant for. Each run's scripted answers should only ever affect that run.

Right now the run method schedules answerWizard with display.timerExec(200, ...) using an inline lambda, plus a second timer at 300. If the analysis starts or fails without ever showing a wizard, that pending answer stays queued. It can then fire during the next run, replaying this run's copied actions into someone else's wizard. Tests run back to back in one display would see confusing, order-dependent results.

The fix is to cancel the pending timer when the run returns. SWT's timerExec with a negative delay cancels a runnable, but only if it is the same instance. So I keep the answer runnable in a local and pass that to both the schedule and the cancel. The cancel goes in the finally block next to returned[0] = true, so it also covers exceptions. If the timer has already fired, cancelling does nothing. Tests should pin down that a run without a wizard leaves nothing behind for the next run.